Printing the access-plan graph through the multi-figure print operation gives wrong output. Each page figure is laid out in display pixels, but it is painted onto the printer without any scaling. On a high-resolution printer the result is a tiny graph crammed into the corner of the page. Page figures that have no parent and so no colours or font of their own can also break printing. Each page should come out at its on-screen proportions, and a figure without its own colours or font should still print.

Today printPages takes the print region once and then does the following for each figure. It gets fresh printer graphics. It copies the figure's foreground colour, background colour and font onto the graphics unconditionally. It calls setupGraphicsForPage. It translates by the region origin minus the figure bounds and then paints. The figures are sized in display pixels, probably through PrintUtility.getPrintSize, while the printer graphics work in printer pixels. Nothing reconciles the two, so the output shrinks by the ratio of printer DPI to display DPI. The page figures also stand alone with no parent. Their colour and font getters can return null, and passing null to the graphics setters is probably what fails.

I'll compute dpiScale as the printer's horizontal DPI over the current Display's horizontal DPI, and call graphics.scale with it instead of setupGraphicsForPage. I'm choosing not to reuse setupGraphicsForPage because it is built around PrintOperation's own scaling choices, and I need one explicit ratio that matches how these figures were sized. Once scaling is applied, the translation is in figure units, so the region offset has to be divided by dpiScale before subtracting the bounds origin. Each colour and the font is set only when the figure actually has one. The class comment should say that the figures are laid out in display pixels. A test should check two things: a parentless figure prints without error, and the painted content lands at the region origin scaled by the DPI ratio. Display.getCurrent only works on the UI thread, so callers need checking for that.